The scratch view has several defects. The pending-load counter is changed from background threads, so a new stroke measurement can start early or be skipped. When a reveal is forced to full, for example after a bad size, listeners get a 1.0 progress update but never a completion callback. Styled attribute arrays are not recycled after reading. Changing the overlay's tile mode after the mask exists has no visible effect. The view should count loads reliably, always signal completion, release attribute arrays, and show tile-mode changes right away.

Right now `pendingLoads` is decremented on the worker thread in three places: in the reveal-ratio path before posting `updateRevealProgress`, in the size-mismatch path before posting `finishReveal`, and in the `finally` of the image load before posting `applyLoadedBitmap`. The comment admits the counter is released before posting, so the next stroke can begin. The counter is probably also read and incremented on the main thread when strokes happen. A plain field written from two threads can lose updates, and the main thread can see the count drop before the result it guards has been applied. I will do every decrement inside a main-looper post, together with or just ahead of the work that follows it. The counter then changes on only one thread, in order with the result it stands for. I prefer this to an atomic counter, which fixes lost updates but still lets a new measurement start before the old result is applied. In the load path the decrement stays in the `finally`, now as a post, so it still happens if `ZImageLoader.loadBitmap` throws, and it is queued ahead of `applyLoadedBitmap`.

`finishReveal` sets `revealProgress` to 1.0 and calls `onRevealProgress`, but never `onRevealComplete`. Callers waiting for completion hang on the error path, so I will call it right after the progress call. I still need to check whether `updateRevealProgress` or other code also fires completion, and whether `finishReveal` can run more than once. Either could produce duplicate completion events, and a guard may be needed.

Both attribute readers, the overlay size reader and the one reading `tileMode`, never call `typedArray.recycle()`. I will recycle once the last value has been read in each. Nothing may use the array after that, so I must check that no later lines in those functions touch it.

When the tile mode is set, the code only calls `setTileModeXY` on the drawable. The mask was probably already painted, so nothing changes on screen. If `maskCanvas` exists, I will set the drawable's bounds to the view's width and height, draw it onto that canvas, and call `invalidate()`. If the canvas does not exist yet, the later setup should pick up the mode. Tests should check that `pendingLoads` only changes on the main looper, and that the size-mismatch path delivers both progress 1.0 and completion. They should also check that a tile-mode change after layout repaints the mask.